If someone opens Favourites or a playlist and leaves before its videos finish loading in the background, the late result still tries to update a screen that is already gone. That can crash or fail instead of ending quietly. Leaving early should be harmless, and a test should prove it for both screens.

PlaylistSubPresenter clears view and feedDb in onDestroy so that late callbacks can skip their view updates. Its comment claims every callback checks view first, but onSuccess and onDataNotAvailable call view.hideLoadingViews, loadData and showNoItemsFoundView without checking. A load that finishes after teardown therefore dereferences a null view. In onSuccess the try/catch turns that into a call to showNoItemsFoundView, which fails the same way. I am guarding both callbacks with a null check on view. I am not dropping the null assignment, because the presenter must still let go of the destroyed activity. The favourites screen probably has a presenter with the same pattern, and it needs the same look.

The test needs the load to be truly in flight when the activity dies. I seed a favourite and a playlist, then pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Next I build each activity and take it through setup, pause, stop and destroy. Only after that do I run the queued work and settle. The test passes if nothing throws once both callbacks arrive against destroyed screens.